The content lambda in this screen code still calls helpers with meaningless short names: zs1.l builds the outlined text field colours, ft1.a draws the outlined text field, w22.b draws the linear progress indicator, v90.e handles an unmatched screen case, and oo0.i joins a string. The colours also travel inside a wrapper type, ys2, instead of the Compose TextFieldColors type. Someone reading the name field, the update progress area or the screen dispatch cannot tell what each call does. These calls should carry descriptive names and real types, and the screen must behave exactly as it does now.

Today the name field gets its colours from zs1.l and is drawn by ft1.a. The colours arrive as ys2, a thin holder whose only job is to carry a TextFieldColors in `real`. The download progress bar comes from w22.b. The "Neue Version … verfügbar" heading is built by oo0.i, which is probably a three-part string concatenation. When a screen matches none of the cases, the code calls v90.e() and returns null instead of unit. None of these names say what they do, and the wrapper only adds a hop of unwrapping inside the text field helper.

In the helper file, zs1 and ft1 already sit next to each other and wrap Material3's OutlinedTextFieldDefaults.colors and OutlinedTextField. I'm merging them into one object, TextFields, with `colors` and `outlinedTextField`. `colors` returns the TextFieldColors directly, and `outlinedTextField` takes it as is, so ys2 can go. w22 becomes ProgressIndicators with `linear`. The odd failure call becomes Errors.noWhenBranchMatched(), which throws NoWhenBranchMatchedException, the same meaning a sealed `when` has in Kotlin. For the version heading, plain Java string concatenation is clearer than a helper call. I also keep every argument list and every composer mask (2147477247, 384, 1966072, 48) unchanged, so the composable calls still line up with the same parameters.

zs1 also carried c0, a kk2 wrapping structuralEqualityPolicy(). ComposeUtils passes c0 to createStateHolder. Once zs1 is gone, that field has no natural home. So ComposeUtils should call SnapshotStateKt.structuralEqualityPolicy() directly and take a SnapshotMutationPolicy in place of kk2, and kk2 can be deleted. I still need to check that zu1's constructor accepts the real policy type, because createStateHolder passes its policy parameter straight into it. A separate cleanup fits here too: ChatListItemContent's Strings.isBlank can become kotlin's StringsKt.isBlank, which keeps the whitespace-counts-as-blank rule its comments describe.

On edge cases: the unmatched-screen branch has to keep its order. It starts the replace group, ends it, and only then throws. The `return result` after the throw is now unreachable, but Java needs it because it does not know that a Kotlin Nothing-returning method never returns. For the heading, concatenating a null version gives "null", and I'd expect oo0.i to do the same, but that is worth a quick look. In `colors`, `farben!!` still assumes the show block ran synchronously.

A test should check that the name field still shows with the same container and border colours and still updates nameState. The progress bar should still read its value from the remembered provider. The heading should read exactly "Neue Version X verfügbar". An unknown screen type should still raise NoWhenBranchMatchedException.